Several screens branch on server reply types and request photo sizes using bare integers such as 50, 51 or 1, often with a comment to say what each means. That is hard to read and easy to get wrong. Replace these magic numbers with named values so the code says what each reply and size is, without changing behaviour.

In TurfPicker's GridEvent, the switch on qe.method uses literals. Case 51 is commented as "add turf bell" and parses the first object of the JSON array. Case 50 is commented as "get turfs in grid" and builds a list of Turf. The same habit runs through the other screens. PlacePicker uses 48 and 46, TagScreen uses 34, 62 and 41, and PlacesScreen uses 30 to 33. Photo calls pass a bare 1 as the size. The meaning lives at most in comments, and a mistyped number would still compile without complaint.

I'll switch the cases to named constants on GridManager, OPTION_GRID_BELLS_ADD_TURF and OPTION_GRID_TURFS_GET, and drop the now-redundant comments. I also need to check that the GridManager constants really hold 51 and 50. These are case labels, so the constants must be compile-time final ints. Otherwise the switch won't compile. No handling logic changes. A test should confirm that a reply with each method value still reaches the same branch as before.